The archive classes for cached entries, the event queue and the indexed cache among them, are full of casts that do nothing. Values that are already Cacheable are cast to Cacheable again when they are returned from cache lookups and when they come back from the loader. In one place a freshly created array is cast to Cacheable[] twice. These casts set off redundant-cast warnings and make the lookup and load paths harder to read. I want them cleaned up with no change in behaviour: the same instances are returned, cached and decoded as today.

In EventQueue, each lookup method follows the same pattern. It checks the cache under a lock. On a hit it returns the existing entry. On a miss it calls loadFromStore, puts the result into this.cache under the same lock keyed by the id, and returns it. In both branches the returned value is cast to Cacheable. On the miss branch the local is already declared as Cacheable, so the cast there is plainly redundant. The hit-branch variables, existing and entry, are probably declared as Cacheable too. I should confirm their declarations, because the casts can only go if the static type already fits the method's return type. The load methods fetch bytes through ItemQueue.getSpriteBytes and then cast the result of this.loader.loadEntryWithFlag to Cacheable before decoding. That cast is redundant only if loadEntryWithFlag already declares Cacheable, or a subtype, as its return type, so I need to check the loader's signature first.

IndexedCache has a related case. Array.newInstance returns Object, so exactly one cast to Cacheable[] is needed there, and the second nested cast adds nothing. The comment about ArrayStoreException stays true. That exception depends on the component class chosen by this.loader.entryClass, not on how many times the reference is cast.

I could silence the warnings with annotations, or make the loader generic so the casts vanish by type inference. Annotations only hide the clutter. Making the loader generic reaches into other files and their call sites for no behavioural gain. Dropping the casts where the static type already matches is the smallest edit, and the compiler checks it directly: if any declared type is wider than I assume, the build fails rather than the behaviour drifting. Where the static type already matches, a cast to that same type can never fail, so removing it changes no runtime path. The int-to-long conversion of id in this.cache.put is a real conversion and stays as it is, as do the numeric tag arguments. The RuntimeException wrapping in the first lookup is untouched.

No new test is strictly needed beyond a clean compile. Still, existing tests should pin down what must not move. A cache hit returns the identical instance. A miss loads once, stores the result, and returns the same object on the next lookup. decode runs only when the fetched data is non-null. For the indexed cache, the entries array's component type must still be whatever entryClass reports.